The payment-method codes are hard to read and easy to get wrong. The three ways to pay (ticket delivered to the home, pay at the office, bank transfer) are written as the anonymous constants TYPE_ONE, TYPE_TWO and TYPE_THREE, and in some places as the bare numbers 1, 2 and 3. Nothing in a comparison says which option is meant. The payment screen, the contact screen and the passenger screen should all name each option by what it means, and bank transfer should stay the default everywhere. Mixing up a code here could charge a delivery fee wrongly or show the wrong label.

Today the payment-method screen handles the three options by comparing against AppConstants.TYPE_THREE, TYPE_TWO and TYPE_ONE. The only way to know which is which is the Vietnamese comments: TYPE_THREE is "Chuyển khoản" (transfer), TYPE_TWO is "Tại văn phòng" (at the office), TYPE_ONE is "Giao vé tận nhà" (home delivery). The code holds the same mapping in more forms. onSaveClick falls back to TYPE_THREE when no radio button is checked. onCreate reads the incoming extra with a literal default of 3. The contact screen starts paymentType at 3 and compares the parsed contact value against the bare numbers 1, 2 and 3. So the meaning of each code lives in comments and in the reader's memory, not in the names.

I want names that say what each code means, so I'll introduce PAYMENT_AT_HOME, PAYMENT_AT_OFFICE and PAYMENT_TRANSFER in AppConstants, holding 1, 2 and 3. The contact screen's doc comment already spells out that mapping. I'm not going to rename TYPE_ONE and friends in place. They are generic names that other, unrelated code probably uses as well, so renaming them could quietly change non-payment logic. I still need to check that before removing anything. The values must stay exactly 1, 2 and 3, because the payment type is stored as a string on ContactInfo and parsed back with Integer.parseInt, and saved contacts may already hold those strings.

Behaviour should not change. The fallback in onSaveClick and the default for a missing extra in onCreate both remain bank transfer, now spelled PAYMENT_TRANSFER instead of TYPE_THREE and 3. An unknown value passed to selectPaymentMethod still matches none of the branches, as before. On the contact and passenger screens, a type outside the three known values still leaves the label untouched. The delivery-price calculation on the passenger screen must still fire only for home delivery, so its comparison moves to PAYMENT_AT_HOME. The ContactInfo defaults built there must keep using transfer.

Beyond this class, I'll update the contact activity's field default, its parsed-contact checks and its onActivityResult handling, plus every TYPE_* payment use in the passenger activity. I'll also search the rest of the project for other payment-type comparisons. A useful test pins down three things. First, the new constants equal 1, 2 and 3. Second, launching the payment screen with no extra shows the transfer section. Third, saving with each radio button checked returns the matching code, and the contact screen then shows the matching label.